In the PreloadedWebViewPool constructor, the choice of backing set is made in a temporary local declared before any field is assigned. It sits apart from the comments that explain it. Readers have to jump around to see how webViews gets its value. The wanted outcome is the same behaviour, written as a direct, self-explanatory assignment.

Today the constructor checks bit 2 of defaultArgsMask. If the bit is set, it creates a fresh LinkedHashSet in a local named linkedHashSet; otherwise the local holds the caller's mraidWebViews. It then assigns context, and only after that assigns the local to this.webViews. The comment about bit 2 is separated from the insertion-order comment that explains the LinkedHashSet choice. The local also hides the fact that, when the bit is clear, the caller's set is used directly.

I'll inline the conditional into the webViews assignment and move the bit-2 comment next to the LinkedHashSet comment, so all the reasoning about webViews sits in one place. Evaluation order doesn't matter: the expression only reads constructor parameters and has no side effects, so moving it after the context assignment changes nothing. No other code needs changing. A test should still confirm that mask bit 2 yields an empty set distinct from the argument, and that a clear bit keeps the same instance that was passed in.